The JSON model classes in com.zensavio.dope_f.model.json map their wire keys with a JsonName annotation from two different packages, json and serialization. Every model should use Moshi's annotation instead, so that Moshi actually honors the snake_case keys when it parses and serializes.

Right now SnsBlockListResponseData puts a JsonName annotation on its private fields block, message and statusCode. That annotation is imported from a json package. Other models import it from serialization instead. Whether Moshi reads these custom annotations at all still needs a check. If it does not, those fields would bind by their Java or Kotlin names, and keys like "status_code" would not match. I am switching every model to com.squareup.moshi.Json with the same name values, so each field keeps the key it declares today. I am not adding a custom naming policy, because explicit per-field names are already in place.

In the Java classes the annotation sits directly on the fields. In the Kotlin data classes, some already use the field: target and some do not, for example MissionItems, PostSnsResponseDataItem and ProfileRegisterRequestData. The bare ones probably deserve a check to confirm Moshi's Kotlin adapter picks them up. A test should round-trip a status_code payload into both SnsBlockListResponseData and BaseResponseData. One edge case to cover: statusCode is a String in SnsBlockListResponseData and an Integer in BaseResponseData. Once nothing imports the old JsonName annotations, they may be removable, but their other uses still need a look.